The object, point and normal selection tools each carry their own identical copy of the activation and deactivation code. That code turns on examine navigation and attaches the tool as a mouse listener; deactivation clears the camera behavior and detaches the listener. Each tool also carries the same four empty mouse handlers. Any fix to how click-to-select tools hook into the viewer has to be made three times and can drift. The tools should share that behavior, so that each one only states what a click selects, with no change in how the tools act for users.

Today NormalSelectTool extends ToolAction and implements MouseListener itself. In activated() it gets the WViewer from selectionManager, sets the camera manager's behavior to examineBehavior and adds itself as a mouse listener on the viewer's control. deactivated() sets the behavior to null and removes the listener. mouseEntered, mouseExited, mousePressed and mouseReleased are empty. The only tool-specific logic is mouseClicked: it picks at the click point and, when there is a hit, turns it into a normal selection via PickingSelectionFinder.findNormal, otherwise it clears the selection. ObjectSelectTool and PointSelectTool repeat the same lifecycle code word for word.

I plan to add a package-private abstract ClickSelectTool that extends ToolAction, implements MouseListener and holds the shared activated/deactivated pair and the empty handlers. It leaves mouseClicked to subclasses. I prefer a shared base class over a helper object or a MouseAdapter: the tools already inherit from ToolAction and need the lifecycle overrides, so inserting one level in that hierarchy removes the duplication without changing any public API. Keeping the base package-private means it adds nothing to the outside surface. NormalSelectTool then extends it and drops the imports it no longer needs (WViewer, WCameraManager, MouseListener). The other two tools get the same treatment.

Behavior must stay identical. A test should check three things for the normal tool: activating it sets examineBehavior and registers the tool as a listener, deactivating it resets the behavior to null and unregisters the listener, and a click on empty space still clears the selection.